The settings screen's message handler uses bare numbers such as 10087 and 100192 for the results of user-detail loading and profile updates. These hide what each case means and can silently drift from the codes the tasks send. Each case should name the result it handles.

Right now the handler in SettingFragment switches on raw integers. 10087 is the loaded user detail, which gets passed to setView. 100192 and 100195 are avatar upload success and failure. 100191 and 100194 are the accept-ask toggle succeeding or failing. The comment says these come from the user detail, avatar upload and detail update tasks. If a task class ever changes its code, this switch stops matching without any warning. Numbers like 10087 and 10188 are also repeated in other activities, so the same problem is spread around.

I'll switch each case to the constant its sender owns: LoadUserDetail.LOADOVER, and SetMyDetail's SET_PHOTO_OK, SET_PHOTO_FAIL, SET_ACCEPT_ASK_OK and SET_ACCEPT_ASK_FAIL. Local copies of the numbers in the fragment would still drift. The constants have to be compile-time finals or the switch won't compile. I need to check that each keeps exactly the old value so behavior stays the same, and probably check that the sending tasks use them too. The other handlers get the same cleanup. A test should post each code and check that the matching branch runs.